The phone login screen, like several other screens, builds its request parameters through a class and method with unclear names, `af` and `a`. From the calls alone nobody can tell that these are query parameters being put into a request. That makes the login, validation-code and account-binding code hard to read, review and change. The goal is for these request-building calls to use the real, readable HTTP client API throughout the app. The requests must stay exactly as they are now: the same endpoints, the same keys, the same values, and the same callbacks.

Right now this activity sends three requests, each built from an `af` object filled with `a(key, value)` calls. `requestValidCode` sends `phone_number` to `sendValidCode.m`. `login` sends the account fields, plus a sex flag that is "1" only when `user.sex` is "m", to `login.m`. `bindAccount` sends fewer fields to `toBind.m`, and it uses the key `accountType` where login uses `account_type`. All three go through `httpClient.getWithContext` with their own callbacks. The calls work, but the names hide what they mean. The same pattern shows up in LoginActivity, AccountManageActivity, HotWordsFragment, UserInfoHeader and probably elsewhere.

The fix is to use the async HTTP library's `RequestParams` with `put` directly, and to make the same swap in every file together. The other approach in the code is to wrap `af` in a helper with better names. That would keep the unclear type around and add yet another layer, so I'm not doing it. Every key, value and argument order has to stay exactly the same. In particular, the `accountType` versus `account_type` difference between bind and login is part of what the server expects, so I leave it alone. The sex mapping also stays as it is, using "m".equals so a null sex does not throw. The multipart upload in AccountManageActivity used `a(true)`, and its replacement has to be the forced multipart content type setter. Other files also switch unclear event-bus calls to `register`, `unregister`, `post` and `Subscribe`, and I still need to check that every remaining use of the old names elsewhere is updated in the same change.

A test should pin down the exact parameters for each endpoint. For `toBind.m`, the key must be `accountType`. For `login.m`, the key must be `account_type` and the sex must be "1" or "0" as described, including when sex is null. For `sendValidCode.m`, the phone number must be sent trimmed.